The status-polling connection class is hard to read and maintain. It calls members with meaningless one-letter names, such as a logger method, URL getter, POST helper and serializer fields, and it takes its log tag from a separate tag helper outside the core logging utilities. It should use the descriptive, publicly named members of the core connection, logging and model classes. The request and response behaviour must stay exactly the same.

Right now `StatusConnection` builds its `TAG` through `TagProvider.getTag()` and logs with `Logger.k(TAG, "call - " + d())`. It serializes the request with `StatusRequest.c`, posts the bytes with `h(Connection.f, ...)`, and deserializes the result with `StatusResponse.g`. Those names say nothing about what they do. I have to assume `d()` returns the URL, `h` performs a POST, `f` is the JSON content-type header, and `c`/`g` are the serializers. I'll switch to the readable counterparts: `LogUtil.getTag()`, `Logger.v`, `getUrl()`, `post`, `Connection.CONTENT_TYPE_JSON_HEADER`, and the `SERIALIZER` fields on both models. I'm mapping `k` to `v` because it is a verbose-level trace of the call, but that mapping still needs confirming against `Logger`.

The flow itself stays as it is. I keep default-charset encoding on both sides, and a non-object body still surfaces as a `JSONException` from the `JSONObject` constructor to the caller. The `tag.TagProvider` import goes away. Other files probably need to expose these names, namely `Connection`, `StatusRequest`, `StatusResponse` and `LogUtil`, and any remaining `TagProvider` users need a look. A test should post a known `StatusRequest` to a stubbed endpoint and check three things: the JSON body and content-type header sent, that a valid JSON reply deserializes to the expected `StatusResponse`, and that a non-JSON body throws `JSONException`.